When the door/window detector screen is alarming, its alarm background should step to the next frame once a second. Today, any extra redraw the system triggers, such as after a layout pass, makes the animation speed up and keep running faster. The frames should keep their steady one-per-second pace however often the view gets redrawn.

Right now onDraw in DoorWinDetectorView advances bgCount (wrapping after 5) and the wave counter. Then it unconditionally posts a Runnable that calls invalidate one second later. Each draw schedules its own follow-up. So when the system draws the view an extra time between ticks, a second one-second chain starts, and from then on two invalidates arrive each second. Every further extra draw adds another chain, so the frames advance faster and faster.

I'll keep the posted delayed invalidate, since the whole once-a-second design depends on it. I'll guard it with a public boolean, redrawPosted. It is set when the Runnable is posted and cleared inside run just before invalidate. A draw that happens while one is pending then schedules nothing extra. PresenceSensorView has the same pattern and gets the same guard. The test should attach the view with real draw traversals, let half a second pass, force an extra invalidate, and then check that mCount grows by exactly 3 over the next three seconds. The javadoc on onDraw also needs updating to say a redraw is scheduled only when none is pending.